The scanner's permission overlay and connection card are moving to a setter-only API, like the scanner view's scanning flag, so the identity scan screen no longer builds. It must still show the camera-permission message with the app name, and closing the card must still hide the scan result.

Right now IdentityScanView assigns the permission message through Kotlin property syntax, `permissionOverlay.title = ...`, built from CAMERA_PERMISSION_SCANNER_MESSAGE with application_name filled in. It wires the card's close action by assigning a lambda to `connectionCard.onCloseListener`. Both forms depend on those members being readable and writable properties. With the overlay and card reworked to expose only setters, which matches how QRScannerView now hides `scanning` behind a setter, Kotlin probably no longer offers a synthetic property, because that needs a matching getter. So the assignments fail to compile.

I am switching to explicit `setTitle(...)` and `setOnCloseListener { hideScanResult() }` calls rather than adding getters back just to keep the assignment syntax. Adding getters would undo the narrowing of these views. The trailing lambda should still work for the listener, whether it ends up as a Java single-method interface or a Kotlin function type, though that needs a check. Other places that assign these members probably need the same edit. A test should confirm that the overlay title contains the formatted app name and that closing the card hides the scan result.